The ButterKnife view-binding classes for the medicine, alarm clock and settings fragments call helpers on butterknife.internal.Utils by unclear single-letter names such as c, a and b. They also mix in R$id references. This does not match the usual helper names and makes the bindings hard to read and check. The bindings should use the standard, readable names and plain R.id references, with binding behaviour unchanged.

In this binding constructor, rv_medicine_list and tvNoMedicine are bound through Utils.c. btnAddMedicine is cast through Utils.a after the view has already been looked up with Utils.findRequiredView. The lookup already uses the readable name, but the typed lookup and the cast do not. The arguments match findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). So I rename the calls to those helpers and keep the ids, description strings and classes exactly as they are. The required-lookup semantics stay, so a layout missing an id still fails when the binding is created and not on a later click. The DebouncingOnClickListener wiring and the btnAddMedicineView field stay untouched.

The same rename applies in AlarmClockFragment_ViewBinding and OtherSettingFragment_ViewBinding, and in OtherSettingFragment_ViewBinding Utils.b also becomes findRequiredView. AddMedicineNoticeFragment_ViewBinding needs its R$id import and references changed to R.id. A test should inflate each fragment and check that every bound field is non-null and of the right type, and that a click reaches onViewClicked or viewClick once.